The modifier nodes in this module still extend or take a local `LayoutNodeBase` type instead of Compose's own `Modifier.Node`. That keeps them out of step with the Compose node API. Every element and node should be typed against `androidx.compose.ui.Modifier.Node` so they plug into the standard modifier system directly.

Today `EmptyState`, a stateless singleton `NodeElement` whose equality is identity and whose hash is constant, declares `create()` as returning `LayoutNodeBase` and `update(LayoutNodeBase)`. `create()` builds an `EmptyStateNode`, and `update` only casts the argument to that type. The node classes across the module are moving to extend `Modifier.Node`, and helpers like `observeStateChanges` now take a `Modifier.Node`. Once that happens, these signatures have to follow, or the overrides will no longer match the element base. So I change both signatures to `Modifier.Node` and import `androidx.compose.ui.Modifier`.

I am not adding a bridge or adapter around `LayoutNodeBase`. A single type keeps things simpler, and it matches what the sibling nodes are doing. The cast in `update` still depends on `EmptyStateNode` being a `Modifier.Node` subclass, which I need to confirm. `NodeElement`'s abstract signatures probably have to change together with this. A test should check that `create()` yields an `EmptyStateNode` and that `update` accepts it without a ClassCastException.